Our Robolectric screen tests have grown several copies of the same small view helpers. The order and collection tests share one helper class that only their own package can see. The account tests use a separate helper class. ProductBuyTest and CompanyContactTest each keep private ways to read a TextView's text by id, and one test borrows CompanyContactTest's copy. The copies drift apart, and fixing one leaves the others wrong. I want one shared set of screen-test helpers that every test package can use. It should cover laying screens out, reading texts, tapping dialogs, reaching list rows and counting list items.

ScreenViews already holds the core of what screen tests need. `layout` idles the main looper and measures the tree at 1080 by 1920. `find` walks visible views for an exact text. `tap`, `tapRow`, `tapDialog` and `dialogSays` build on it, and `next` starts the last started screen of a class. The class and all its methods are package-private, though, so only tests sitting beside it in `com` can use them. WalletAndCouponsTest and FragmentMyTest import `clickInDialog`, `items`, `layout`, `row` and `text` from AccountViews. ProductBuyTest defines two private `text` overloads. CompanyContactTest has a package-level `text(Activity, int)` that goes through `a.findViewById`, and another test imports it from there. That leaves three homes for the same job.

The cause is simply visibility plus missing pieces. Tests under `com.activity` cannot reach a package-private class in `com`, so each author wrote their own copy. I will make ScreenViews and every helper in it public. Then I will add the helpers the other copies provide: `text(View, int)`, `text(Activity, int)` going through the decor view, `row(RecyclerView, int)` and `items(RecyclerView)`. I also rewrite the doc line so it no longer speaks only of order and collection tests.

The other option is to promote AccountViews, since it already has `row`, `items` and `text`. I prefer ScreenViews because it carries the richer set: find by text, row taps, `next` for started activities. Its naming (`tap`, `tapDialog`) is what the order tests already use. Callers of `clickInDialog` switch to `tapDialog`. I still need to check that the two search the latest dialog the same way, for example exact text against a button. Only then can "去钱包查看" and "确定" be swapped safely. Whether AccountViews can then be deleted needs a look for any remaining users.

On edge cases, `row` measures the list at full width and up to 20000 pixels with AT_MOST. It then lays the list out at its measured height so every row gets bound. It returns null rather than throwing when no holder exists at the position, so callers can wait on it. `items` returns 0 while the list has no adapter, which suits polling before data arrives. It casts to `BaseQuickAdapter<?>`, so it only fits lists backed by that adapter. Any other adapter would fail with a class cast error. `text` assumes the id exists and is a TextView. A missing view gives a null pointer exception, which is acceptable in a test. CompanyContactTest's version looked up ids on the activity, while the shared one goes through the decor view. For activity content that should find the same views, but I'll confirm with the contact tests.

Beyond this class, I remove the private `text` copies from ProductBuyTest and CompanyContactTest and add static imports of `com.ScreenViews.text` in their place. The test that imported `CompanyContactTest.text` points at ScreenViews instead but keeps its `set` import. The two AccountViews users switch their imports over. ProductBuyTest keeps its own private `layout(View)`, which skips the looper idle; I leave that alone for now. Unused TextView or View imports in the trimmed tests should be checked afterwards.

Because these are test helpers, the check is that the moved suites still pass unchanged in behaviour. WalletAndCouponsTest should still read "93.00" from `tv_money` after tapping through the dialog. FragmentMyTest's logout should still confirm and clear the login. The contact and buy tests should still read the same texts. A failure there would point at a difference in `tapDialog`, the row layout or decor-view lookup.